A torrent restored paused, resumed from its card and then paused again, still shows as running on that card. Its handle is paused and its resume data is saved, but the card's status does not read "paused". The card should show paused as soon as Pause is pressed, even for a torrent the session does not otherwise track, so the user sees the state it is really in.

Today pauseByHash finds the handle through engineController.findHandle, clears AUTO_MANAGED, pauses it, saves resume data and returns true. It never touches the controller's stateFlow. The card builds its status by merging the download row with the live snapshot. So if that snapshot is about this torrent and still reports a running state, the merged status stays running. Nothing else corrects it: no status update arrives for a torrent the session does not track.

My fix is to update engineController.stateFlow right after the pause. When TorrentSessionController.matchesInfoHash pairs the snapshot's infoHash with the given hash, I copy it with state = ActiveMode. Otherwise I leave it alone, so pausing another torrent never rewrites the focused one's snapshot. The return values stay the same. I'll widen the doc comment to say the snapshot now shows paused and why. A test should restore a torrent, resume it and then pause it through the card's repository, and check that mergeDownloadInfo of the row with the live snapshot gives statusMessageKey "paused".